When the life list is opened to choose an event, tapping the confirm action in the non-confirm branch does nothing, so the event date picker never appears. Also, when no "eventdate" extra is passed, the picker code crashes on a null date. Choosing an event should open the date picker, seeded from the given date only when one is supplied.

In the click handler, the else branch reads the "chooseliftevent" boolean extra and throws the result away. The call has no side effect, so a user choosing a life event never reaches chooseEventDate. The fix is to use the flag as a condition and call chooseEventDate when it is true.

Inside chooseEventDate, the code reads "eventdate" into ev and then guards with a null check on chooseItem. chooseItem is already dereferenced before that point, so the check adds nothing. ev can be null, and then c.setTime(ev) fails. The guard has to test ev instead, and the comment needs updating: without a date, the picker keeps its own starting value.

A test should pin down two things. First, with the flag set, the confirm path opens the picker. Second, with no "eventdate" extra, the picker opens without crashing and keeps its default value.